The mini channel fragment no longer builds against the updated shared UI and core APIs, where the validity check is now called as a function. Code elsewhere in the module, such as tests, also cannot provide the fragment's delegate and message extra data source.

Today MiniChannelFragment keeps `delegate` and `messageExtraDataSource` as private lateinit fields. Only the fragment itself can assign them. Its `imCoreListener` reads `isValid` as a property before it reacts to a DISCONNECTED status by calling `TDSMiniChannelManager.dismiss()`. The validity check is now a function, probably on ViewBindingHolder, so the property read no longer compiles. I change the call to `isValid()` and keep the early return, so status changes are still ignored while the fragment is invalid.

I widen the two fields to internal rather than adding setters. This matches what the other fragments are doing in the same pass, such as ChannelFragment's and ChannelListFragment's data sources and factories. It lets module code and tests inject fakes. Because they stay lateinit, reading them before they are assigned still throws, so callers must set them before the view is used. `storedChannelId` and `spec` stay private. A test should assign a fake delegate, then check that a DISCONNECTED status dismisses the mini channel only when the fragment is valid.